The DDNS lookup class is cluttered with leftover scaffolding that makes the query path harder to read than it should be. It has a status code stored only to be compared once, a misspelled success flag set through a redundant ternary, a shared temporary string reused for every XML field, and a freshly built map that gets cleared before its first use. I want the HTTP status check, the XML result parsing, and the address lookup tidied so the intent reads directly. Behaviour must stay exactly as it is today, since other code relies on the address map it produces.

Right now the class does three things in a roundabout way. The HTTP handler copies `statusLine.getStatusCode()` into a local `status` that is used only once, in the comparison with `HttpStatus.SC_OK`. The XML parser keeps `bSucess`, which is misspelled, and sets it with `contains("Error") ? false : true`. It also routes each of RemoteIP, LocalIP, MediaPort and ChannelNum through a shared `tempStr` before putting the value into `address`. The lookup method builds a new `HashMap`, calls `clear()` on it straight away, and stores the `connect` return value in `ret` just to test it against -1. None of this is a bug. It is noise that hides what the code does.

I'm going to inline rather than restructure. One option is to map tag names to keys in a table and loop over it, since the branches for the four address tags look the same. But the `result` branch throws when the text contains "Error", and a table would split that logic apart for little gain. Plain inlining keeps every branch readable and the control flow unchanged. I'll rename the flag to `success` and negate `contains("Error")` directly.

There are two edge cases to preserve. `nextText()` has to be called exactly once per matched tag, because it advances the parser. Passing it straight into `address.put` keeps that single call. `clear()` on a brand-new map does nothing, so dropping it changes nothing. `connect` is still called once, and the -1 check stays the same. The `result.substring(3)` input and the throw on error are left alone. The other changes elsewhere, such as renamed parameters in `MobileAPI`, are independent and don't touch this class.

A test should feed the parser a sample XML response and check that all four keys land in the map with the expected values. It should also check that a `result` containing "Error" still throws. For the lookup path, a failed `connect` should still leave the DDNS hashtable without an entry for the dvrid.